Every screen's view model sets the screen-entry log's category with a bare literal 1, which readers have to decode. The category should come from a shared, named constant for the transition/screen-entry kind, used the same way by all screens. The logged value must not change.

In VM800's constructor, the reprint screen builds a Logger, sets logDiv to 1, then fills in programName, userName and the rest before sending it. The same magic 1 is repeated in VM100, VM110, VM120, VM200, VM300, VM400, VM410, VM500, VM510, VM600 and VM700. One comment in VM100 even has to spell it out as "logDiv 1". Nothing names what 1 means, and nothing keeps the screens in step if the meaning changes. I point all of them at AlertType.TRANSITION in the constants package, with the matching import in each file. I keep the constant next to PrintOrderFrom and MovementType rather than on Logger itself. That way the alert and log kinds sit together with the other domain codes.

TRANSITION must equal 1 and must match logDiv's type. Otherwise the server will see a different category, or the code will fail to compile. I still need to check that. A simple test should build VM800, or any of these view models, and confirm the Logger handed to the repository still carries logDiv 1. The stale "logDiv 1" comment in VM100 is worth revisiting.